The upload and download progress handling in the convert screen reads the completion ratio from a Progress field with an unreadable name, 丨ILI. The doc comment above uploadCallback has to explain that this field is a fraction where 0.37 shows as "37%". That is hard to read and easy to misuse. The field should be reachable under a clear, self-describing name, so the percentage display and the "upload finished" check read naturally without a side note. Behaviour on screen and in the logs must stay exactly the same.

Today the upload callback and the nested download callback both use progress.丨ILI. They scale it by 100 and cast to int for the percentage shown in tvConvertStatePro and written to the LogUtils.d lines. In IL1Iii they also compare it to exactly 1 to switch tvConvertState from uploading to convertloading and clear the percentage. The only hints that 丨ILI is a 0..1 ratio are the note in the uploadCallback doc comment and the comment above the check against 1. The other fields in those log lines, iI1L1丨Ll and lLIL1, and the callback method names I丨L and IL1Iii, are equally unclear. I'm only addressing the ratio now, because its meaning is the one this file relies on for logic.

My approach is to rename the field on Progress to fraction and switch every read here to it. Then the explanatory sentence in the doc comment is no longer needed and goes away, leaving just "Shared by convertFile and addWaterMark." I'd rather do this than add a local helper or a constant-style wrapper. A wrapper would leave the unclear name in place and only push the confusion one level down. Because Progress is defined elsewhere, the field itself has to be renamed there. Any other users of 丨ILI across the project still need a look and must move to fraction too, or the build breaks.

The arithmetic and the equality check against 1 stay identical, so the UI text and log output should not change. A test should feed fractional progress values such as 0.37 and confirm "37%" appears. It should also feed a fraction of exactly 1 and confirm the state switches to converting with an empty percentage. For download progress, it should confirm the downloading label plus the percentage.